Server request handlers such as the treasure rebirth action reach shared services through a mix of global holders. In this file that is GameContext.stats, GameContext.config and GameContext.gameState, while sibling handlers use other holders. The action-label field and the config and scene objects are named inconsistently across them. The handlers should all use one service registry, so that wiring is uniform and easier to maintain, with behaviour unchanged.

TreasureRebirthAction.process currently labels itself by writing "Treasure/Rebirth" into GameContext.stats.lastAction. It deducts 10 Gold from GameContext.config.activeState and applies the packet's rewards through GameContext.config.applyRewards. It runs the resulting text on GameContext.gameState.currentScene, then consumes and re-adds the treasure slot using the typeId from treasureTable. Other handlers do the same work through different holders; HeroRebirth, for example, uses Globals.session.route. The project is moving everything onto a single GlobalServices registry, with userCallback.prefix for the action label, configLoader for config data and sceneManager for the current scene.

I only repoint references here. The order of operations stays exactly as it is: the smelting_form reset, the gold deduction, rewards, setLoading, then consume before add. The return value stays false. I don't add a local-variable cache or wrap the calls in an adapter, because a plain one-to-one rename matches what the sibling handlers get. One risk is that GlobalServices.configLoader must be the same instance the old config holder pointed to, and that still needs a look. Otherwise the gold and inventory updates land in a different state object. A test should run a rebirth and check Gold drops by 10, the slot holds the template item, and the prefix reads "Treasure/Rebirth".